ScheduleActionLambda and the other two-argument composable lambdas implement the project's own f5.n_2 interface, whose method is m. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable as standard Kotlin functions of two arguments, with their behaviour unchanged.

Right now ScheduleActionLambda implements f5.n_2 and overrides m(Object, Object). It casts the first argument to the composer L.q_2, reads the second as an Integer, and calls drawScheduleItem using the captured widget, schedule and onAction. Because the contract is f5.n_2, any caller that wants a kotlin.jvm.functions.Function2 needs an adapter or has to know the odd m name. I'll make the class implement Function2 and rename m to invoke. The body stays the same, so the composer cast and the ignored dirty value work as before.

This has to happen across every f5.n_2 implementer at once, including ComposeBlockLambda, MenuTextLambda, ToolbarIcons, k_2 and the suspend-style NonEmptyMapCheck classes. Otherwise some callers will still call m. Call sites that invoke m on these objects still need checking. A test should call invoke on a ScheduleActionLambda with a composer and an Integer and check that it draws the same thing and returns the same result as m did.